The About dialog builds its fonts with bare numbers for the style, such as 0 and 1. A reader has to recall what each number means, and it is easy to pick the wrong one when editing. The style arguments should be named so that plain and bold are obvious at a glance. The dialog must look exactly the same as it does now.

AboutDialog makes three fonts, all "Bitstream Vera Sans". nameLabel is size 22 with style 0, versionLabel is size 11 with style 1, and copyrightTextArea is size 11 with style 0. These are the java.awt.Font style ints: 0 is Font.PLAIN and 1 is Font.BOLD. I'm putting the named constants in their place, which gives the same values, so the rendered result stays the same. Font is already imported, so there is nothing new to import.

This matches the wider cleanup of magic numbers. In the chart code, directions 1, 3, 5 and 7 become SwingConstants.NORTH, EAST, SOUTH and WEST, and those values are equal too. I thought about a local constant or a shared font helper, but the standard Font fields are clearer and need no new code. No test can catch a change here because the int values are the same. At most, a quick visual check that the name shows plain at 22 and the version shows bold at 11.